The public constant for the default host shutdown duration in VMSettings is misspelled as HOST_SHUDOWN_DEFAULT_DURATION, with the "T" missing from "SHUTDOWN". It doesn't match its neighbours, it's hard to find by search, and it looks careless in a public API. It should be spelled correctly everywhere it is used, and the default value should stay as it is.

VMSettings defines a group of public static default-duration constants, such as VCSA_SHUTDOWN_DEFAULT_DURATION and HOST_MAINTENANCE_DEFAULT_DURATION. The host shutdown one is the odd one out: it is spelled HOST_SHUDOWN_DEFAULT_DURATION. Its value is 300, and it is the initializer for the private field hostShutdownDuration. The fix is a plain rename to the correct spelling, with the value 300 and the field's initialization left unchanged. I'm not keeping a deprecated alias under the old name. The constant is a compile-time int, so any caller that still uses the old name will fail to compile, and that gives me a clear list of what to update.

Because the constant is public, other classes probably reference it, for example UI code, validators, or tests that check defaults. I need to search the whole project for the misspelled name and update every use. I also need to check non-Java places, such as scripts or templates, where a compile error wouldn't catch it. A test only needs to confirm that a fresh VMSettings still has a host shutdown duration of 300 and that the project compiles with no leftover references to the old name.